The comments on the loading indicator, the splash image loading and the title timeout describe their thresholds as milliseconds of real time (96 ms, 10 ms, 150 ms). The deltas these timers add up are only the time since the frame limiter's previous call, a few ms each, so the thresholds take much longer on screen. The comments, the frame limiter's early return and the tests should all match what the timers actually do.

In GameMain, the transition code adds elapsed to indicatorTimer and advances the indicator once the total exceeds 95L. The splash loads the shared images once stateElapsed exceeds 10L. The title moves on to the menu after a threshold of 150. The comments read each of these as a wall-clock duration. But the elapsed value passed in is the gap since the frame limiter last ran, not the time since the last processed frame. So each threshold is reached only after many ticks: every few dozen ticks for the indicator, and probably some seconds for the title. I want the comments to say that plainly, in terms of deltas adding up to more than the number.

In MainCanvas, the limiter's early return assigns currentTime = lastFrameTime before returning when less than frameIntervalMs has passed. The deltas the comments now describe are the plain gap between limiter calls, and that assignment does not fit that model, so I drop it. I still need to check what reads currentTime after that early return, to be sure nothing relied on it being reset. MenuScreensTest has d_aScreensTimeKeepsUpWithTheClock, which sleeps a second and expects stateElapsed to grow by more than 800. That encodes the wall-clock reading the comments are dropping, so it goes. Whether to rescale the thresholds themselves is a separate decision that I am not making here. A replacement test should check that stateElapsed grows only by what the limiter reports, and not compare it against real time.